In the amulet crafting recipe, `matches` and `assemble` both track whether the grid is acceptable in a local called `flag`. That name says nothing about what it means. A reader has to trace every assignment to learn that it goes false whenever a slot fails its check, and comments that speak of "clears flag" inherit the same vagueness. I want the local and the comments that mention it to use a name that says the variable tracks grid validity. Recipe behaviour, the returned stacks and the assigned colour must stay exactly as they are.

Both methods follow the same pattern. A boolean starts true. The loop walks every slot without breaking early. The boolean is cleared when slot 4 is non-empty, when any other slot does not match `getItemList().get(i)`, or when the colour read from slot 7 is 0. In `assemble`, the boolean then decides two things: whether "AssignedColor" is written onto the amulet stack, and whether that stack or the empty stack is returned. The variable means "the grid is still valid", and `flag` hides that. Sibling classes have the same kind of problem with `itemstack`/`itemStack1`, `stackList` and `pOwner`, so this is part of a wider naming tidy-up.

I'm choosing `valid` over something longer like `gridMatches` because both methods use it in the same sense and it reads naturally in `return valid ? amulet : ...`. I'm keeping the two methods' logic duplicated rather than having `assemble` call `matches`. Merging them would be a behavioural refactor, and the point here is a rename that changes nothing. For the same reason I leave the control flow untouched, including the quirk where an empty slot 4 still falls through to the list comparison, and the early return when the grid size isn't 9. The comments that mention the variable ("clears flag", "makes flag false") need to change too, or they will point to a name that no longer exists.

Nothing outside the two methods refers to these locals, so no other code needs to change. A test should show that behaviour is identical before and after. It should cover:
- a correct grid with a non-zero fruit colour, giving an amulet whose AssignedColor equals that colour;
- slot 4 occupied;
- a mismatched slot;
- a zero-colour fruit in slot 7;
- a container that isn't 9 slots, where `matches` must return false.

In each failing case `matches` must return false, and in each except the non-9 container `assemble` must return the empty stack.